When onSuccess or the failure path throws inside RawStringHttpCallback, the exception is logged only at debug level, so real crashes in callback code are easy to miss. Meanwhile, every successful response body is dumped at info level, which clutters the normal logs. Callback exceptions should show up as errors, and response payloads should be debug-only.

Right now the failure-notification catch block and the success-notification catch block both call debugThrowable(e, null). That means an exception thrown by a subclass's onSuccess or onFailure handler is logged at debug level, even though it is a genuine fault. On top of that, after a successful call, infoObject(data) writes the full raw response string at info level. In production that is noise, and it can be large.

I'm switching both catch blocks to errorException(e, null), the same call the rest of the codebase is moving to for caught exceptions. BaseHttpCallback is getting the identical treatment, and the two callbacks should stay consistent with each other. I'm lowering the payload dump to debugObject(data). The "Status" debug lines and the info-level httpCode/bizCode/message summary stay as they are. Before this goes in, I still need to confirm that errorException and debugObject exist on the tagged logger. If there is a test, it should check that a throwing onSuccess produces an error-level entry and that the payload only appears at debug level.